The Struts action tests run with an empty context path, but the deployed web app lives under "/unieap", which is the path the README uses. Pages and links that the actions and tags build against the context path therefore come out wrong in tests. The tests should run under the same context path as the real deployment.

EAPTestCase.setUp points the mock Struts harness at src/main/webapp and its web.xml, but it leaves the request's context path unset. Any code that prefixes URLs with the context path sees an empty string, while the running app sits under "/unieap". Tests that expect "/unieap/..." in output can't reach that honestly, and the tab tag test currently hardcodes "/unieap" into its tab url. I'll set the context path once in setUp by casting getRequest() to HttpServletRequestSimulator and calling setContextPath("/unieap"). That covers every subclass without each test repeating it.

The other harnesses need the same value. The Spring MockPageContext request in CommonTabTagsTest and the hand-built request in ToolListenerTestCase get setContextPath("/unieap") too. The tab url then becomes "/taglib/ext.jsp" and the tag adds the prefix itself. A test should check that the rendered iframe src starts with "/unieap/" and that the page after that prefix exists as a file under src/main/webapp.